The tab container base class still extends the old BaseFragment. Through its activity reference it hides the navigation bar and clears that reference when the fragment is destroyed. The other main-module fragments are moving onto the search module's page base, which has a different host. This class should do the same, so all pages share one host and one navigation-bar model, and behaviour stays unchanged.

MainTabFragment extends BaseFragment and touches the host in two places. In onViewCreated it calls activity.getNavBar().hide() before initTabs(). In onDestroy it sets activity to null if it is non-null. The sibling fragments (NewContactFragment, MainStatusFragment, MessageHistoryFragment2) are being rebased onto FrmBasePage, where the host field is pageHost and the navigation bar is reached through getSearchModel(). Leaving this abstract base on the old class would keep every subclass tied to BaseFragment.

I switch the import and the superclass to FrmBasePage. I replace the hide call with pageHost.getSearchModel().hide() and keep it before initTabs so the ordering holds. I null pageHost in onDestroy in the same way. I don't add any bridging wrapper, because the siblings call pageHost directly. Concrete subclasses may still reference activity or getNavBar, and each one still needs a look. A test should confirm that the navigation bar is hidden once the view is created and tabs are set up, and that pageHost is null after onDestroy.